The native video ad tests check only a few tracking hits. They do not cover what a user sees after tapping the video, so regressions there would go unnoticed. That includes the full-screen detail page in the proxy activity, with its video, landing web page and download button. It also includes how that page handles pause, resume, back and destroy. Also uncovered: the action area behaving differently for download and landing ads, autoplay on Wi-Fi, releasing the player and reporting progress when the ad leaves the window, and stopping playback after an error. Tests should pin all of this down.

The video test class already has helpers to load a fake ad (`load` with an id prefix and a numeric second argument), tap a view, fire player callbacks, and assert tracking hits with `hit`. The error test fires `onError` with what=1 and extra=-1004 and checks the error hit. It never checks that the view actually stops. I'll add `assertFalse(video.isExecuteStart())` there, so a failed player can't claim to be playing.

The biggest missing area is the detail page. Tapping child 2 of the `NativeItemVideo` should stop inline playback, report a click with the down and up coordinates, and start an activity. I want to drive that intent through a real `ActivityProxyInner` with `Robolectric.buildActivity(...).setup()`, not inspect intent extras. That way the test proves the shell actually builds the page. Inside the content view I expect a `VideoDetailLayout`. At index 0 it has a `NativeDetailVideo` playing the ad's video URL. At index 2 is a container holding a `WebView` loaded with the landing URL. At index 3 is a visible `ProgressButton` reading "立即下载". These index lookups are brittle, but they match how the existing tests already reach into the item view with `getChildAt`, so I'll stay consistent.

Lifecycle is where this page is most likely to break. Pausing the shell must stop the detail video and resuming must restart it. Back should go through the web view first. With `canGoBack` true the activity must not finish, and with it false it must. I'll add a small static `back` helper that sends key down and up, because one event alone may not reach the handler. Destroying the shell must destroy the web view. There is one edge case: a shell started with no intent payload should keep the default behaviour and finish on its own. Its application context should still be the test application.

Next is the action area at child 4. Its behaviour probably depends on the ad type that the second argument of `load` selects. With `load("d", 1)` a tap records a click but starts no activity, which I read as a download-style ad. With `load("l", 0)` the same tap opens `ActivityProxyInner`. The test checks the started component's class name, and I keep the click hit assertion in both cases so tracking is covered either way.

Last is autoplay. I'll use `ShadowNetworkInfo` to make the active network a connected Wi-Fi network, and build the renderer against a real host `Activity`. Only after `setContentView` and idling the main looper should the video be started, which ties autoplay to attachment and not to view creation. Then the renderer's own `pause`/`resume` should stop and restart playback. I'll set the shadow player duration to 10000 and seek to 4000, then detach the list from its parent. That should report a stop hit with percent=40 and leave the view released. A later `renderer.resume()` must not bring a released player back, which is the leak this guards against.

These tests go through public entry points and test hooks: the renderer, taps, activity controllers, the connectivity and web view shadows, and the player helper. Production code should already support them, so the work is limited to this test file plus imports for `ConnectivityManager`, `NetworkInfo`, `NativeDetailVideo` and `ShadowNetworkInfo`. If any assertion fails, that points to a real gap, and I'll look at the production side then.